TimerProgressBar reads its custom XML attributes through a hand-maintained StyleableAttrs holder in a `resources` package instead of the app's generated resources. Other custom views have the same problem. The array and attribute indices should come from the project's generated R so they cannot drift from the declared styleables.

Right now TimerProgressBar imports `resources.StyleableAttrs` and passes `StyleableAttrs.TimerProgressBar` to `obtainStyledAttributes`. It then reads `timer` (default 30000 ms) and `countDownMode` (default false) through the matching `_timer` and `_countDownMode` indices before recycling. Those values duplicate what aapt already generates from declare-styleable. If someone reorders or adds attrs in XML, a hand-kept copy can point at the wrong index and read the wrong value without any error.

The fix is to import `com.baiduri.tap2pay.R` and use `R.styleable.TimerProgressBar` with its `_timer` and `_countDownMode` indices. I keep the defaults and the recycle call exactly as they are. CustomClearableEditText and SSLottieView get the same treatment from their own StyleableAttrs copies. Their names switch to the generated `Styleable_attr` form, so SSLottieView's attribute becomes `listenerEnabled` under an `SSLottieView` styleable. I still need to confirm that each declare-styleable name and attr name in attrs.xml matches these R names, and whether the old holder classes can be deleted. A test should inflate each view from XML with and without the attrs and check that the values and defaults come through.